When the store detail pager gets new data after its fragments already exist, a fragment whose view has not been created yet drops that data. When the view is built later, it shows the old bean or feedback list. Late-created views should show the latest data.

Today setBean in StoreDetailPagerAdapter passes the new bean straight to detailFragment.setDetailBean and feedbackFragment.setFeedbackList. The doc comment says each fragment ignores that call until its view exists. The fragments probably build their views from their argument bundles, under the keys "fragment_store_detail_bean" and "feedback_list". So a view created after setBean still reads whatever the bundles held when the fragments were set up. I'll confirm those keys match the fragments' onCreateView or onViewCreated.

The smallest fix is to put the new detail bean and feedback list into each fragment's existing arguments before making the direct calls. Fragments that already have a view still update through the setters. Fragments that build their view later read the fresh values from their arguments. This also keeps the data across recreation, because arguments are saved with the fragment. I'm relying on getArguments() being non-null, which it should be since the fragments are set up with bundles, but I'll check that. Changing the fragments to cache the value and apply it on view creation would also work, but that touches more code. A test should call setBean before the views exist and check that the created views show the new data.